Searching on the home screen should cope with imperfect data. A record without a description should simply be left out, not break the search. If the data store cannot be read, the search should show an empty list and the usual "Not data found" toast, with no leftover rows from an earlier search. No test covers either case yet.

The existing search test only checks the normal paths: a match shows a row, and a term like "draft" gives no rows and the "Not data found" toast. Nothing checks a stored record that lacks a field the search reads, or a store that fails to load. A crash or stale list there would go unnoticed. The search code in the fragment probably needs a look to see how it handles a null description and a failed query. The tests are the part I am writing.

I will write a small data file with two ready records. One has only a source, "Guide.pdf", and no des. The other has des "Theme TUNE". I point the democode.firestore.data property at that file. Searching "tune" has to return exactly that one row, showing "Theme TUNE". That also shows the match ignores case and that the record without a des is skipped quietly. Next I point the property at a file that does not exist and search "guide". The rows from the previous search must be gone, the list must be empty, and the latest toast must read "Not data found". This is what "survives a failed store" means for the user.